When the offer-redemption screen is closed quickly on brands that blur the detail background, delayed background work can still fire after the screen is gone. That work touches views and drawables whose bitmaps may already be recycled. The screen also stays registered with the shared service-connections holder after it closes. Closing the screen should stop all pending blur work and stop listening for service connection events, so a finished screen neither leaks nor misbehaves.

Right now, when isBlurDetailViewBackground() is true, the activity creates a new Handler and posts a delayed Runnable. That Runnable sets blurDrawable on linearLayout, then creates a second Handler and posts a further delayed Runnable. Neither handler is kept anywhere, so nothing can cancel the callbacks. The teardown method unbinds services 8 and 9 and then calls blurDrawable.recycleBitmaps(). A callback that fires after that can set a drawable whose bitmaps are already recycled, or reach into a dead activity. The anonymous Runnables also hold the activity alive. The serviceConnectionsHolderListener is registered with the ServiceConnectionsHolder singleton and is never removed, so the singleton probably keeps a reference to this activity.

I'll keep one final Handler as a field and use it for both posts, nested one included. In teardown I'll call removeCallbacksAndMessages(null) before the bitmaps are recycled. Tracking each Runnable on its own would be clumsier, because the inner one is only created when the outer one runs. In the same place I'll remove the listener from ServiceConnectionsHolder.getInstance(). I should check that removing a listener that was never added is harmless. A test should close the activity within the blur delay and confirm that no callback runs afterwards and that the holder no longer lists the listener.